The ad delegates name their constructor and method parameters inconsistently. The MTG reward video delegate takes `adsType`, `adCount` and `placementId`, yet passes them on to the base class as a slot index and an order id. Readers misread these values. The MTG delegate, and the OneWay delegates that follow the same pattern, should use parameter names that say what each value actually is. Behaviour must not change.

Today the MTGRewardVideoADDelegate constructor passes `adCount` and `placementId` straight to the base constructor. In the OneWay delegates the value passed in that position ends up in `mAdIndex`, so it is a slot index, not a count. The string is sent to `adReq` and used for later reports, which reads more like an order id than an SDK placement. The `adsType` name is also off, since it is one ad type that is checked against 5 in `loadMtgVideo`. The names mislead anyone who reads the checks. I will rename them to `adType`, `adIndex` and `orderId`. I will also fix the comment in `checkAdInfo` that describes the sdt-4 and type-5 rule.

Only names change, not order or types. That keeps callers source-compatible and lets me apply the same renames across the OneWay delegates in one pass, including the `orderId` fields and the stray `mADListener` parameter. Conditions and calls stay as they are: sdt must be 4 and the type must be 5, otherwise `handleAdReqError` runs. No new test is needed beyond existing coverage still passing. I still need to check that the callers' own argument names line up.